The EMC compatibility code for Avaritia recipes has small readability warts. It keeps single-use temporary variables for recipe results and parser instances. The extreme and compressor parsers compare an integer total against a floating-point literal, and one line has a stray double space. I want these tidied with no change to how items are priced.

In AvaritiaEMC, the refresh loop stores `recipe.method_8110(registryAccess)` in a local `result` only to add it to `refreshResults` on the next line. The crafting-recipe loop likewise builds a `RecipeExtremeParser` into a local and calls `setValueForRecipe` once. Neither local is read again, so I fold each into a single expression. The call order and arguments stay the same, and because each iteration still gets a fresh parser instance, the behavior is unchanged.

In the parsers, `total > 0.0` promotes the total to double for no reason. I read the total as an integral type, since it is assigned straight to `long value`. Comparing with `0` reads as intended and gives the same result for every integral value. I also remove the double space after `+=` in RecipeCompressorParser. No test should change. Existing pricing expectations must still hold, such as the integer-division examples in the comments, and so must the rule that a zero total is skipped.